If a user taps "follow" on the group banner and leaves the main screen before VK answers, the join result can be lost. The app may crash showing the success toast, or the followed state is never recorded. A join that succeeds after the screen closes should still be stored.

Today the join callbacks in PopularFragment and MyPlaylistFragment show the success toast through getActivity() with no check. Once the activity is destroyed, getActivity() returns null, so the toast probably throws before "is_followed_group" is written. The onError branches also write true for that flag, so a failed join is recorded as followed and the banner stays hidden afterwards. I want to keep the existing callbacks. The toast becomes conditional on the activity still being there, and the preference write goes ahead regardless. onError should store false. I am not moving the request to a longer-lived component, because the callback already holds the preferences it needs. Whether sectionFollow.setVisibility is harmless on a detached view still needs a look.

For MainScreenTest I add a case that builds MainActivity through an ActivityController with "is_kohne_user" set. It opens page 1 with R.id.rv_my_music, clicks R.id.follow, then pauses, stops and destroys the activity. It waits until "is_followed_group" becomes true and asserts that the stub's groups contain "130168900". That fixes the wanted outcome: a join answered after the screen closes is still stored.